The moon date picker presenter no longer fits the reworked view model. The city location, the rise/set state and the "new rise/set data finished" signal are now reached through getter functions on the view model, not as properties, so the presenter's subscriptions and its pass-through accessors need to follow. Callers that align ruler text with the "now" label should also read that baseline offset as a read-only value rather than calling a method. The aim is a building, unchanged picker: same data, same observers, same baseline.

In its init block the presenter subscribes to three LiveData sources on MoonDatePickerViewModel: the city location (observed by the presenter itself), the rise/set state (through CityDateChangeObserver) and the finished signal (through NewRiseAndSerObserver). It reads the first two by property name, both there and in getCurrentCityLatLng() and getComputeState(). The view model now offers these as getCurrentCityLatLng(), getRiseAndSetLiveData() and getMNewRiseAndSetDataFinishedLiveData(), so each of those reads has to become a call. The observer wiring, lifecycle owner and return types stay as they are. The odd "M" in the last getter name is unclear, but I have to match it exactly.

getTextBase() returns the "now" label's top plus its baseline, or 0 when datePickerView.tvNow is null. It takes no arguments and has no side effects, so I turn it into a read-only textBase property with a custom getter. The getter runs again on every read, so it still reflects the current layout, and the null case still gives 0. The new MoonDatePickerView declares tvNow as a nullable val, so the null check has to stay. Any Kotlin caller of getTextBase(), probably the item decoration, must switch to the property. Java callers can keep getTextBase(), because that is the name the property's getter gets.

A test should check that textBase equals top plus baseline once the label is laid out, and 0 when tvNow is null. It should also check that the view's city and compute-state LiveData are the same instances the view model returns.